The main canvas class is still called `cv`. That name says nothing, and it shows up all over the rendering code. Widgets call its static clip-aware fill helper and read its drag state through it, and a comment on the page class even refers to it by that name. Anyone reading the spinner, video, scroll bar or text input painting code has to already know what `cv` is. The canvas should have a descriptive name that says what it is. Every caller and comment should use that name, and drawing and drag behaviour must not change.

Today the spinner's run method paints through `cv.fillClipped`. On frame 0 it clears the display area to black, then lays eight 4×8 bars in light blue around the center. After that it highlights the current frame's bar in white, and frame advances as `frame + 1 & 7`. Many other widgets depend on the same class: VideoComponent, ScrollBar, TriangleWidget, TextButton, TextInputWidget and BrowserPage. They call its static `fillClipped` or read its static `dragging` and `activeScrollBar` fields. TextInputWidget also holds a typed reference obtained from `THJava.midlet.getCanvas()`.

The problem is only the name. `cv` gives no hint that it is the application's main drawing canvas. So I'm renaming the class to `MainCanvas`. Because `fillClipped`, `dragging` and `activeScrollBar` are reached through the class, each such reference changes to the new name. The local variable type in `drawPlaceholder` changes too, and so does the comment in BrowserPage that describes how the canvas views the page through a viewport. I'd rather do a plain rename than add a wrapper or alias class. An alias would leave two names for one thing and make the confusion worse. The arguments to every call stay exactly as they are: coordinates, sizes, colours and the Graphics instance.

Beyond the files I'm editing here, the class declaration and its file have to be renamed. The return type of the midlet's `getCanvas()` needs updating, and so does whatever constructs or registers the canvas as the display. I still need to search for any remaining `cv` references, including string-based lookups or resource names, if there are any. Something like `cv.scrollX` accessed through an instance is fine, since `dm.scrollX` uses the instance and not the class name.

No behaviour should change, so a test should pin down rendering equivalence. The spinner should still produce the same bar positions per frame, for example `midX - 23` for frame 0, and wrap after frame 7. Scroll bar drag capture should still set `activeScrollBar` only when dragging and no bar is active yet. A clean compile with no leftover `cv` symbol is the main check.